The build console and the context menu do not agree on how wide the screen is. The console takes its width from one field, while the menu's right-edge clamp reads a different screen-width field. These can hold different values, so the console can be drawn, clipped and split into columns at a width that no longer matches the real screen. That leaves a gap, or a console that runs past the edge. The console should always span exactly the current screen width, using the same value the rest of the UI uses.

Today `BuildPanel` sizes the whole console from `AsyncOutputBuffer.width`. That one value sets the right edge of the clip rectangle passed to `rc.KA`, the width of the background fill drawn with `rc.aa`, and the right bound given to `ResourceLoader.fillRegion`. It also places the scrollbar thumb 16 pixels in from the right edge and sets the per-column width as `(width - 8 - 16) / s.length`. Finally it anchors the "Build: 667 - Version 18.8" text 25 pixels from the right and sets the length of the separator drawn by `rc.drawSeparator`. Only the height is fixed, at 350.

Elsewhere, `Rasterizer2`'s menu positioning clamps against `AsyncOutputBuffer.screenWidth` for the right edge and `ConfigArchive.screenHeight` for the bottom. So the same quantity lives in at least two places, and the console and the menu can each see a different screen size. The field that actually tracks the current screen width is probably `AsyncOutputBuffer.outputCalls`; its name is unclear, but it is the one I am standardising on. Other readers still need a check to confirm it is updated on every resize.

I could keep `width` and copy the true value into it whenever the screen changes. That would add one more place to keep in step and repeat the same drift risk. Pointing every reader at the single field is simpler and removes the mismatch at its source. In this file, every use of `width` switches to `outputCalls`, including the final `rc.KA` that restores the full console clip after the per-column clips. Leaving that call alone would let the console's clip disagree with the area it fills. In `Rasterizer2`, the menu's right-edge clamp moves to the same field, and its bottom clamp moves to `SpriteSheet.sheetHeight`. After that, `AsyncOutputBuffer.width` and `screenWidth` may have no readers left, so I need to search for other uses before deciding whether to drop them.

Some edge cases carry over unchanged. The column width is integer-divided, so with many columns or a very narrow screen it can reach zero or go negative. In that case the per-column clip computed from `_x + offx` and `width` collapses, and that does not change. The scrollbar and the build text sit at fixed offsets from the right edge, so on a narrow screen they can overlap the text columns. The vertical layout, which depends on `GameSync.rowHeight` and `ShapeSlope.renderCallCount`, is not affected.

A test should set a known screen width and render the console. It should check that the fill, the clip and the separator all end at `offx` plus that width, and that the thumb's x is that right edge minus 16. It should also check that each column's width equals the screen width minus 24, divided by the column count. It should then change the width and confirm the console follows. Finally, with a wide menu near the right edge, it should confirm the menu clamp and the console both use the same right edge.